In ActionFunction, the tooltip long-click case and the bottom-sheet settle case still use unclear types and lookups (q26, ne5, sa5.a, ga5.c). These should use the real material3 TooltipState and SheetState and the named long-click semantics action. That way readers can follow the code, and it matches the new helper classes that take those types.

Case 2 casts its third value to q26 and hands it to ActionSupplier with kind 8. It then sets the semantics key ga5.c to an AccessibilityAction built from the label and that supplier. It also loads sa5.a into an unused KProperty array. ActionSupplier now takes a CoroutineScope and a TooltipState, and it launches state.show() when invoked, so the tooltip state has to be cast to that type. From that behavior, ga5.c is probably the long-click action key. I would rather name SemanticsActions.INSTANCE.getOnLongClick() than keep the opaque reference. I also leave a comment giving the onLongClick(label, action) intent. The dead sa5.a load goes away.

Case 13 casts its second value to ne5, but the settle coroutine and ExceptionHandler now take a SheetState. So the animatable variable becomes a SheetState. The rest of that branch, including the note that onFinished is not called there, stays as it is. I still need to check that each construction site in case 13 passes the right types. A test should confirm two things: the anchor's long-click action shows the tooltip and returns true, and a sheet that ends its settle while not visible triggers dismissal.